The nested field-mapper classes inside fragment classes such as ChannelListFragment, ParentalRatingInfo and PageInfoFragment are being given fragment-specific names, and references to them throughout the query code have to keep compiling and keep mapping the same fragment data. This query's fragment holders still use the old generic name, which no longer exists.

In this query, each nested Fragments holder has a static Mapper class with one public final field that builds the fragment's field mapper: channelListFragmentFieldMapper, parentalRatingInfoFieldMapper and pageInfoFragmentFieldMapper. Each is typed and constructed as the fragment's nested Mapper. Because the fragment's mapper is also called plain Mapper, the name is ambiguous next to the holder's own Mapper, and the fragments are moving to names like ChannelListFragmentMapper, ParentalRatingInfoMapper and PageInfoFragmentMapper. The old references will break once the fragment classes are renamed.

I only change the referenced type name, in both the declaration and the constructor. The holders' own Mapper classes and the field names stay as they are, so callers that read channelListFragmentFieldMapper and the other fields are not affected. A type alias or a leftover subclass named Mapper would leave the ambiguity in place. The same edit is needed in every other query and fragment that references these mappers. I should search the whole project for "Fragment.Mapper"-style references that are still left. A compile of the whole module is the real test, plus a mapping test showing this query still fills its channel list, parental rating and page info fragments.